The string helper used throughout the SDK activities and UI code has several unclear, meaningless names: `eRb`, `Vvv`, `VEi`, `VGT` and `Vek`. `UiVisibilityManager` even has two identical pass-through helpers side by side. Readers can't tell from a call site what these calls do, and they can't tell that they all do the same thing. Searching for usages is harder than it should be. The helpers and every call site should use one consistent, descriptive name. The duplicate in `UiVisibilityManager` should go away. Behaviour must not change.

In `SdkBaseActivity`, every log tag and log message goes through `UiVisibilityManager.eRb("")`. So do the intent actions, URI prefixes, bundle keys, the package name lookup and the `checkAccess` argument. In `UiVisibilityManager`, `eRb` is a `@JvmStatic` function that returns its argument unchanged. Right above it sits `decodeString`, which has exactly the same body. There are two names for one identity function, and only the unclear one is used here. Other classes repeat the pattern under their own odd names. `SdkErrorActivity` has `Vvv`, `ImageUrlModel` has `VEi`, `GlowShadowItemDecoration` has `VGT`, and `IdentityViewModel` probably has `Vek`, judging by its callers.

None of this is a runtime bug. The problem is readability. A name like `eRb` tells a reader nothing, and it hides the fact that all these helpers behave alike. I want one consistent name everywhere, and `decodeString` already exists in `UiVisibilityManager`. In `UiVisibilityManager`, I'll point every `SdkBaseActivity` call at `decodeString` and delete `eRb` outright, since the two are identical. In the other classes, I'll rename each helper in place to `decodeString` and update its callers. That covers the achievements activity, fragment, epoxy controller and state; the identity activity, factory and interstitial dialog; the epoxy holder's top-level properties; and `SdkErrorActivity`.

One alternative the code suggests is to drop the per-class copies and send everything through `UiVisibilityManager.decodeString`. I'm not doing that here. It would add new dependencies from the achievements and identity packages onto a class that has nothing to do with them. It would also turn a mechanical rename into a restructuring. Keeping each helper in its own companion keeps the change local and easy to review. Consolidating can still happen later if it turns out to be worth it.

Name resolution needs some care. `SdkErrorActivity` extends `SdkBaseActivity`, and its companion calls its own helper without qualification. After the rename, that call resolves to `SdkErrorActivity.decodeString`, which is still the same identity function. Companion members aren't inherited, so nothing clashes with the base class. `SdkBaseActivity` qualifies every call with `UiVisibilityManager`, so there's no ambiguity there either. `AchievementsFragment` uses `GlowShadowItemDecoration.decodeString("")` as a `LogTagProvider` constructor argument, and its companion still declares `TAG = ""`. Both keep their current values. The helpers are `@JvmStatic`, so any Java sources or reflection-based lookups that use the old names also have to be found and updated. I still need a project-wide search for `eRb`, `Vvv`, `VEi`, `VGT` and `Vek`, because more files change than the ones I've listed.

Every argument and every result stays the same, because each helper keeps its identity body. The `isExpectingCheckAuthOnStart` save and restore keeps working unchanged. `onSaveInstanceState` writes with the same key expression that `onCreate` reads back, and the intent extra lookup uses it too. The same goes for the Play Store fallback chain in the store-opening code, `killApp`'s delayed process kill after 200 ms, and the achievements model ids that join a helper result with `achievement.id`.

For tests, the compiler does most of the work, because any missed call site fails to build once `eRb` and the old names are gone. I'd also add a small unit test that each `decodeString` returns its input unchanged, including the empty string. That pins the identity behaviour that all these keys and tags depend on. A round-trip test of `onSaveInstanceState` and `onCreate` would confirm that the check-auth flag survives recreation. A check on the achievements controller would confirm that model ids stay stable after the rename.